The waiter network manager refers to the retrofit client type by the unclear name `aa` and builds services through an equally unclear method `a(cls)`. Both its public accessors, `getRetrofit` and `getRetrofitByNetType`, hand that type to every caller. The retrofit library in `com.sankuai.ng.retrofit2` should be used through its real client type and its real service-creation call, so the manager compiles against the library as it is and stays readable. Channel selection and request behaviour must not change: XM, WIFI and the per-call fresh client must all work as they do today.

Today the manager imports `com.sankuai.ng.retrofit2.aa` and treats it as the retrofit client. `getRetrofit` checks `NetChannelManager.getInstance().isXmChannel()` and builds a client from either `XmNetProvider` or `LocalNetProvider` through `RetrofitClientFactory.createRetrofit`. `getRetrofitByNetType` does the same keyed on `NetType.XM`. The API getter, on the WIFI branch, logs the channel choice and calls `a(cls)` on a client built from `new LocalNetProvider(baseUrl)`. Both accessors that return the client start with a `PatchProxy.isSupport` / `accessDispatch` guard that passes `aa.class` as the return type and casts the dispatched value to `aa`.

The problem is only the naming. `aa` and `a` are unclear names, and the library's client is probably exposed as `Retrofit` with a `create(Class)` method. Code that names the short forms either fails to compile against that library or at least reads as opaque to anyone maintaining it. The nearby project code is moving the same way, with real names such as `ResourceObserver` in place of `observers.i`, and direct presenter calls in place of `access$` helpers. So the aim is to name the real type here as well.

I plan to swap the names in place and leave the logic alone. I could wrap the client in a local helper, or return only services and hide the client type. But `getRetrofit` and `getRetrofitByNetType` are public and return the client itself, so callers already depend on that type. Renaming is the smallest change that keeps the contract. The bodies stay exactly as they are: the XM check, the `NetType.XM` branch, the WIFI log line, and the choice to build a new provider and client on every call. The doc comment that warns callers about keeping the chosen channel stays true.

The PatchProxy guards need care. The class literal passed to `isSupport` and `accessDispatch` has to match the declared return type, and so does the cast on the dispatched value. If only the signature changed, a patched path could fail at that cast. So I change `aa.class` to `Retrofit.class` and the cast to `(Retrofit)` in both guards together. The hash strings and the `4611686018427387904L` flag stay untouched. Any caller elsewhere that stores the result of these two methods in a variable typed `aa`, or calls `a(...)` on it, has to move to `Retrofit` and `create(...)` as well. That still needs a look across the project.

A test should pin down three things. `getRetrofit` returns a client built from `XmNetProvider` when the XM channel is active and from `LocalNetProvider` otherwise. `getRetrofitByNetType(NetType.XM)` takes the XM provider and any other value takes the local one. The WIFI branch of the API getter returns a working service proxy for the requested interface through `create`, while the XM branch still goes through `NetworkManager.getServiceByKey("xm", cls)`.